When showWithTag is called with no tag, the default tag is built from the fgId field, which can be out of date, for example after the fragment is recreated. Dialogs whose id was passed in through the fragment arguments can get the wrong key, so duplicate-show protection may fail. The default tag should come from the id actually stored in the arguments.

Right now, when the tag is empty, showWithTag builds the key from CommonDialogFragment's simple class name plus the fgId field. The method then returns early if the dialog is already showing or a fragment is already registered under that tag, so the key decides whether repeated calls stack dialogs. The arguments Bundle is the copy that survives recreation. The field probably only holds a value if something set it in this instance. So the key can fall back to a default value and collide, or differ from the one used earlier.

I will read the Bundle from getArguments() and use getInt("fgId") when it is present, and fall back to the fgId field when there are no arguments. That keeps the no-arguments case working as before. One edge case: if arguments exist but lack "fgId", getInt returns 0 rather than the field, so I should check that callers put the id under that exact key. A test should show a dialog twice with the same argument fgId and expect one fragment, and show two dialogs with different argument ids and expect both.